The categories collection screen no longer compiles. `VerticalCollectionModel` now takes a category name, its translation and a topic configuration. The view model still passes the old `name`/`nameSpeak` arguments plus an unnamed positional `null`. The two places that build a collection, one for first items and one for other items, need to match the current model so the project builds again.

In `CategoriesCollectionDataViewModel`, two blocks build a `VerticalCollectionModel`: one for `firstModelItems` and one for `otherModelItems`. Both pass `name` and `nameSpeak`, then a bare `null` in fourth position, then named `topics`, `elementTopicsLoadMore` and `topicCount`. The model's parameters are now `category`, `categoryTranslate` and `topicConfigure`, so the old named arguments don't resolve. That is the build failure.

I rename the arguments rather than reorder them positionally, and I make the third one explicit as `topicConfigure = null`. Keeping every argument named means a later reshuffle of the constructor fails loudly instead of silently binding the wrong value. The values stay the same. The category is the learn-language translation, falling back to "en". The translated category is the speak-language entry, which may be null. The related `CategoriesTopicsDataViewModel` gets the same kind of rename on `VerticalModel`. Other call sites of `VerticalCollectionModel` probably need a look too. A test should check that both collections carry the learn-language title with the English fallback and the speak-language translation.